The presenter base classes are dropping the Hungarian "m" prefix from their protected fields, so the subscription set becomes `subscriptions`. SylaNixPayChoosePresenter still refers to `mSubscriptions` in `subscribe()`, so it must follow the new name. Otherwise it stops compiling and its SylaNix info request is not tracked with the presenter.

In `subscribe()`, SylaNixPayChoosePresenter calls `super.subscribe()`, shows loading, and then adds the subscription for `mModel.getSylaNixInfo()` to `this.mSubscriptions`. That field probably lives in FZBasePresenter, which is being renamed to `subscriptions` across the code base, as other presenters such as FZMedalWallPresenter are doing. Once the base is renamed, this reference no longer resolves. The fix is to point at `this.subscriptions`. Keeping a deprecated `mSubscriptions` alias in the base would leave two names for one set, so I don't want that.

I'm only touching the subscription field in this class. `mModel`, `mView` and `mSylaNixInfo` stay as they are. FZMedalWallPresenter, which also extends FZBasePresenter, keeps `mModel` while renaming its subscriptions, so FZBasePresenter probably doesn't rename the model. `mSylaNixInfo` is this class's own field. Whether the base's `mView` is renamed still needs a check. Behaviour doesn't change, so compiling is the main check. A test could confirm that unsubscribing the presenter still cancels the pending `getSylaNixInfo` request.